The invite dialog's cached composable lambdas don't compile. The holder object's name contains a `$`, which Kotlin does not accept as a normal identifier. The two PAG animation slots call a `PagAnimation` composable that doesn't exist. The dialog should build and show the avatar-background and in-room voice PAG animations from its shared, reusable lambdas.

The holder object is named with backticks and a `$` in the name. That is not a normal Kotlin identifier, so I rename it to plain `ComposableSingletons`. It holds lambda1 and lambda2, built through `composableLambdaInstance` with fixed group keys and tracking turned off. They play "pag/pag_in_room_avatar_bg.pag" and "pag/pag_in_room_voice.pag" at `Modifier.fillMaxSize()`. They call `PagAnimation`, which resolves to nothing. The real player is `PagEffectWidget(modifier, filename)`, which is being widened from private to internal so this file can reach it. I call that instead.

I keep the group keys, the false tracking flag and the empty content slot exactly as they are. Each lambda needs its own distinct key. The short name `ComposableSingletons` is also used by other objects in the project, so any caller of the invite dialog lambdas needs a look to confirm it resolves to the right object. A test should check that each slot loads its own asset path, and that the same lambda instance is returned across recompositions.